The point list row depends on a binding class under an unclear `qh` package and on a `formatDisplayName` helper. Point type names should be title-cased the same way as route names elsewhere in the app, and the row binding should come from the app's own UI binding package.

Today `PointListAdapter` inflates its rows through `PoinListRowBinding` imported from `qh`. It builds `txtPointName` by replacing every underscore in `pointDetail.type` with a space and then calling `formatDisplayName()`. A `PoinListRowBinding` for `poin_list_row.xml` now lives in `app.ui.binding` and exposes the same view fields the adapter uses: `txtPointName`, `txtPointAmount`, `txtPointDate`, `rvPointPurpose` and the others. So I only need to repoint the import, and the body can stay as it is. Its `bind` stops at the first missing view id and throws a `NullPointerException` naming that id, so every id in the layout has to be present.

For the name text, `toTitleCase()` is already what `RouteDataRepository` uses for city names. Switching to it keeps the casing consistent and drops one formatting helper. I still need to check that `toTitleCase` lowercases the tail of all-caps words the way `formatDisplayName` did, since types like `SOME_TYPE` are probably upper case. I also need to look for any remaining `qh` imports or `formatDisplayName` callers. A test should pin down that an underscore-separated upper-case type renders as spaced, title-cased words.